On the main screen, tapping the work tab (0) or the messages tab (1) changes the selected tab but leaves the content area unchanged. Only the mine tab puts a page in. Both tabs should load their own pages, customer/MainFragment and the message page, so users can reach customer work and see unread message counts, including when a push notification opens the app on messages.

Today `showPage` in `MainActivity` records `mCurrentTab`. For `TAB_MINE` it replaces `fl_main_container` with a new `MineFragment`. Nothing happens for `TAB_WORK` or `TAB_MSG`, and the Javadoc says pages get added once their Fragment compiles. `customer.MainFragment` and `data_message.MessageFragment` are now available, so these two tabs can be wired up. I'll follow the existing `TAB_MINE` pattern: a separate `if` per tab, each doing `beginTransaction().replace(R.id.fl_main_container, new X()).commit()`. I won't introduce show/hide caching or a fragment map, to stay consistent with the mine tab. Every tab switch will therefore build a fresh fragment, which also means the message page reloads its counts each time. Tab 2 (`PartFragment`) is already imported, and how it gets shown still needs a look. I'll also rewrite the Javadoc so it names the real classes.

A test should open `MainActivity` with the extra `getMsg=msg` and check that `rb_main_msg` is checked. It should check that the per-type unread counts show in `tv_msg_car_count` and `tv_msg_part_count`, and that the customer count is GONE when there are none. Clicking `rl_msg_car` should start `MsgActivity` with type CAR.